The per-coin liquidation statistics list on the home tab does not agree with the rest of the screen. Each coin's share of the total should be that coin's real fraction of the overall liquidations; with the test data, BTC's $55M of $135M should read 40.74%, and the shares should never add up to more than 100%. When the period is switched to 1H or 4H, each coin's row (total, longs, shorts) should show the same figures as that coin's own 1H or 4H header. Users compare these numbers side by side, so a mismatch makes both look wrong.

The home-tab test already walks the liquidation screen. It taps XRP at row 4 of the coin chooser and waits for a $3.9M 24h total and 12 orders, then taps DOGE at row 5 and waits for $6.8M and 16 orders, and checks DOGE's 24h longs and shorts. Further down it finds DOGE in the `BurstOrderCoinAdapter` data and checks that its long and short volumes match the $2.1M and $4.7M from the header. Nothing checks the share column, and nothing checks the list after the period changes. Those are the two places where, I suspect, the list and the headers drift apart.

For the share, the data gives a fixed expectation: BTC's $55M of $135M is 40.74%. So I want row 0 of the statistics list to read "BTC 40.74%" from `tv_coin` and `tv_change`. As a broader guard, the `getRate` values over the whole adapter should sum to at most 100. I use at most 100 rather than exactly 100 because rounding, or coins left out of the list, can make the sum fall a little short. A sum above 100 would mean the denominator is wrong.

For the periods, I do not want to hard-code 1H and 4H numbers. That would repeat the fixture and would not show that the list and the header come from the same source. Instead I capture, while XRP and then DOGE are selected, the text of their 1H header (`tv_1h`, `tv_long`, `tv_short`) and their 4H header (`tv_4h`, `tv_long4`, `tv_short4`). Then for each of the two periods I open `tv_time`, pick index 0 (1H) and then index 1 (4H), and wait until row 3 reads "XRP " plus that header and row 4 reads "DOGE " plus that header. Each row is built from `tv_coin`, `tv_price`, `tv_long` and `tv_short`. The check has to be an await, because the list reloads asynchronously after a period change. Row 3 and row 4 depend on the list's order, which the fixture's volumes probably fix.

The production side, probably the statistics adapter and whatever feeds it per period, still needs a look. I need to find where the share is computed and where the selected period is (or is not) passed through to the list's rows. The data-screens test in the other activity has the same list, so it gets the same assertions: it taps XRP and DOGE there, returns to the all-coins row, and switches to the per-coin tab first.

The test should pin down that the share is computed against the real total, that the shares do not exceed 100%, and that at 1H and 4H XRP's and DOGE's row values are identical to the header for that coin and period. The comparison is text against text, so any formatting difference between the list and the header also fails.